PelroroCardStateHandler no longer fits the rest of the presentation layer. Sibling handlers such as RegistrationPageStateHandler have moved to the project's current function interface, unit value and coroutine launch helper. This one still implements kotlin's Function1, returns Unit.INSTANCE and calls the convenience wrappers on the fragment and view model. Bring it in line so it can be wired up the same way as its siblings. Its behaviour must not change: the same requests, the same navigation, the same order of effects, and the same scopes, one tied to the fragment's view lifecycle and one to the view model.

Right now the handler takes a PageState and branches on its ordinal. Ordinal 0 calls getViewModel().getCustomer(). Ordinal 1 handles the customer result: it saves the customer to preferences and checks AnalyticsHelper.isMembershipComplete. If membership is complete it calls onGetCustomerSuccess() on the fragment. If not, it builds a bundle, navigates to agreementFragment and then calls setPageNavigateToNextScreen() on the view model, and resets the loading dialog only when the host is MainActivity. Ordinal 2 does nothing and any other ordinal throws. The class implements kotlin.jvm.functions.Function1 through invoke and returns Unit.INSTANCE.

What is wrong is the contract, not the logic. The surrounding handlers now implement qo.b_2 with a method f and return o_2.a as the unit value. They also start their view-model work by calling u_2.i directly with a scope taken from t_2, not through the wrapper methods. The meaning of these short names is unclear, but I follow the sibling files exactly. So I switch the interface and the method name, and replace the unit value and its import. I also add the imports for the lifecycle scope accessor and the launcher.

For the three wrapper calls I start the coroutines inline, the way the siblings do. Keeping the wrappers would be simpler, but they are probably not reliable across the new boundary. The sibling files have already stopped going through them, so doing the same here keeps everything consistent. The one point to get right is the scope. onGetCustomerSuccess is a fragment operation, so its block runs on the view lifecycle owner's scope through t_2.d(getViewLifecycleOwner()). getCustomer and setPageNavigateToNextScreen belong to the view model, so they run on t_2.f(viewModel). In each case I pass the same null context and the trailing 3 that the siblings pass. The block classes are PelroroCardFragment$onGetCustomerSuccess$1, PelroroCardViewModel$setPageNavigateToNextScreen$1 and PelroroCardViewModel$getCustomer$1, and each still needs a check that it exists with a constructor taking the owner and a null continuation.

Ordering matters. On the incomplete-membership path the comment says the view model is told to move to the next screen only after navigation has been requested. The launch therefore stays after NavigationHelper.navigate, and the MainActivity-only dialog reset stays after it. Launching is asynchronous, so the body runs later. That is probably the same as before if the old wrappers launched too, but it is worth confirming. getViewLifecycleOwner throws when the fragment has no view. This handler presumably runs only while the view is observed, but I keep that in mind. Each ordinal 0 still starts a new request, with no de-duplication.

A test should pin down several things. Ordinal 0 starts one customer load per call. A complete membership triggers the fragment's success work and does not navigate. An incomplete one navigates to agreementFragment before signalling the next screen and resets the dialog only under MainActivity. Ordinal 2 has no effect, an unknown ordinal throws, and f returns o_2.a. I also need to look for any caller that still treats this handler as a Function1 and update it.